Phone numbers shown through `setFormattedPhoneText` come out grouped strangely. An 11-digit number like "13812345678" displays as "138 123456 78" when it should read "138 1234 5678", the familiar 3-4-4 grouping. This makes numbers hard to read and check. Numbers of 8 digits or fewer should still display unchanged.

For any phone string longer than 8 characters, `setFormattedPhoneText` takes the first three characters, a space, the substring from 3 to 9, another space, and then the rest from index 9. The middle group is therefore six wide, so an 11-digit number renders as 3/6/2. Both the comment and the code encode that split, so the fault is the chosen boundaries rather than an off-by-one. I'll move both cut points to 3 and 7, which gives 3/4/rest and yields "138 1234 5678" for eleven digits. I'll update the comment to match. The `length > 8` guard and the unchanged passthrough for shorter strings stay as they are.

The edge cases are the short lengths the guard still lets through. At 9 characters the last group becomes two characters, which is odd but stays within bounds, since `substring(7, length)` is valid for any length of at least 7. The old cut at 9 left an empty tail and a trailing space at length 9, and the new cut avoids that. A null phone still yields null text. Tests should pin 11-digit input to "138 1234 5678", check the 9- and 12-character outputs, and confirm that 8 characters pass through unchanged. Any callers or tests that expect the old 3/6 form probably need a look too.